The order detail screen has three faults. When loading the order fails on the network, the error toast appears but the loading dialog stays over the screen, so the user is stuck. When the primary button shows "预约顾客", the dispatch flag can keep a "1" left from an earlier load, so the wrong action may be sent. Handing the customer address to Baidu, AMap or Tencent Maps breaks when the address contains characters such as '&', '#', '|' or spaces. I want the dialog to close on error, the flag to match the button, and the full address to reach each map app.

The order-detail request shows a progress dialog, and its onError handler only shows a toast with R.string.network_out. Nothing there closes `progressDialog`, so after a failure the spinner stays on top of the activity and blocks input. The fix is to call `CustomProgressDialog.dismissDialog(progressDialog)` in onError before the toast, the same call the error path in the pickup screen already makes. I don't want to move the dismissal into some shared finished callback. I'm not sure every path through this request goes through one, and handling it at the error site is the smallest change that clearly closes the gap.

In two places where the primary button is set up, one branch sets the text for dispatching and sets `dispatchFlag = "1"`. The other branch only sets the text to "预约顾客" and leaves `dispatchFlag` alone. Because the field is probably an activity member, it keeps whatever it held before. After a refresh in which the order moves from the dispatch state to the appointment state, the button reads "预约顾客" while the flag is still "1". The click listener that follows probably reads this flag, so it would act on the wrong state. Setting `dispatchFlag = "0"` in both else branches ties the flag to the text every time the button is configured. Both sites need the change, because they are separate code paths for different order states.

The map handoff builds its URIs by plain string concatenation with `orderDetail.getOrdGuestaddress()`. An address containing '&' cuts off the AMap `dname` or the Tencent `to` parameter. A '#' turns the rest into a fragment. For Baidu, a '|' would corrupt the `latlng:…|name:` destination syntax. Spaces and CJK characters are also left to each map app's lenient parsing. I'll wrap only the address in `Uri.encode`. The coordinates are numeric and the rest of each URI is fixed text each map app expects, so neither needs encoding. I'm not rewriting these with Uri.Builder. The Baidu destination value has its own internal `latlng:…|name:` format, and the existing strings include an odd doubled "&&" that I'd rather not disturb.

The Baidu coordinates from `GPSUtils.gaoDeToBaidu` stay as they are, and the AMap and Tencent links still take the geocoded latitude and longitude directly.

For a test, I'll go back to the order list, turn the network off, and open an order from the list. The test should wait for the network error toast. The expected text "网络出错，请检查网络连接" is probably what `network_out` resolves to, but I still need to check that. Then it should assert that the front window is the activity's own decor view, meaning no dialog is left over it. A further useful check is that the address in each map intent survives a round trip through `Uri.parse`.